Service classes reach the shared database session through a helper called DatabaseHelper, and the import paths for it differ between modules. The plan services should get their DAOs from the single session manager that the rest of bizcore now uses. That way every module reads and writes through the same session.

PlanServiceImpl has a `dao` getter that calls `DatabaseHelper.getInstance().daoSession.planDao` on every access, imported from `cn.nordalix.bizcore.db.session`. Elsewhere the same helper is imported from `data.session`, `data.database` and `helper.database`. That scattering is why the services are being moved onto one `DbManager` in `cn.nordalix.bizcore.db.session`. I only swap the class name in the import and the getter. The getter stays a computed property, so the DAO is still looked up fresh each time and there is no cached reference to go stale. `getPlans` still detaches cached entities before querying.

The sibling plan services (PlanSettingServiceImpl, PlanProjectSettingServiceImpl, NodeServiceImpl) get the same edit, and so do services in other modules. The old class probably goes away, so any remaining references need a search. A test should check two things: `dao` resolves to the `planDao` of `DbManager`'s session, and `getPlans(projectId)` returns freshly read rows from that session.